A web page loaded in the page fragment cannot show its own error screen. Calling show_error_screen from the page has no effect, because that action is not available on the page's native component and its implementation no longer fits the current native action API. Pages should be able to ask for a native error screen, with their own title, subtitle and error code, shown in place of the page. Its retry button should load the page again. This matters because pages that fail to load their content currently have no consistent native way to tell the user and recover.

ShowErrorScreenAction is written against an older contract. It exposes an actionState built from ActionMetadata, and its execute takes an ActionRequest and a WebKitActionContext, which it casts to WebKitNativeComponent. It reads the error reporter from a menuApi property and builds ErrorCustom with an icon argument. The core action interfaces now use an actionScope drawn from ActionContext, plus NativeActionRequest and a WebKitNativeComponent context. So the class has to be brought onto that contract before it can be registered in the fragment's action list at all.

I plan to adapt the action rather than rewrite it. The scope becomes ActionContext.COMMAND, and execute and handleShowError take NativeActionRequest. The context parameter is already typed as WebKitNativeComponent, so the existing cast is now only a formality. I keep the flow as it is: the invalid error parameter check exits early, retryConfig falls back to DEFAULT when absent, and a missing reporter still returns success without showing anything. The reporter now comes from getCookieCall(). The getValue import is probably needed because the request's args are read through delegation, so the shared utils file needs it too.

The retry type is the fiddly part. ScreenRetryListenerConfig.retryListenerAction returns a nullable Kotlin lambda, and NONE probably yields null. A non-null NullaryFunction<Unit> therefore doesn't fit. I'll make the field a nullable NullaryFunction and wrap the lambda only when one exists, so a null retry stays null and PageErrorScreenConfig gets no listener. Also, resolveErrorText can probably return a null subtitle while the config wants a string, so I pass subtitle.orEmpty(). ErrorCustom's parameter is now errorImageType, so I rename the argument.

A few other places have to change with this. The enum's CUSTOM and DEFAULT branches still call commandResultSender and pageApi2. They should go through eventTracker (sending the id map, with an unchecked cast since id may be null) and getPageCall()?.clearHistory(). WebkitPageFragment has to add ShowErrorScreenAction to its action list. It also has to give the native component an error delegate in the last slot, PageErrorDelegate(this, false), instead of null, otherwise there's no container to draw the screen into. A retryConfig that doesn't match a constant once uppercased will still make valueOf throw, as the comment says, and I'm leaving that as it is.

The test should drive the real page. It opens /landing, calls show_error_screen with an owner, code, title and subtitle, and checks that the answer reports success. It then checks that the title text appears in page_error_container. After that it points the web view at about:blank, clicks the last clickable view in the error screen, and asserts that the last loaded URL is /landing again. That pins down both the rendering and the DEFAULT retry path end to end.